The delayed fragment helpers in our base activities each post their own single-purpose runnable: a show runnable in one and a replace runnable in the other. Both should go through the one shared fragment runnable that is already imported, so the delayed paths behave the same and there is less duplicated code.

BaseBindingActivity's showFragmentDelayed posts a FragmentShowRunnable to the main looper with a 325 ms delay. It passes the activity, the fragment, the tag string and the mode 3. BaseActivity's replaceFragmentDelayed does the same kind of thing with FragmentReplaceRunnable and mode 2. Its tag is a fixed "AG", and the tag argument it receives goes unused. BaseBindingActivity already imports app.tasks.FragmentRunnable. The two specialised classes take the same four-argument shape, so the mode integer probably already picks the operation and the extra classes only duplicate it. I am swapping both call sites to FragmentRunnable with the same arguments, the same 325 ms delay and the same main-looper handler. I am also dropping the runnables imports. I am not changing the mode values or the tag handling, because that would change behaviour.

I still need to check two things in FragmentRunnable: that mode 3 does what FragmentShowRunnable did and mode 2 does what FragmentReplaceRunnable did. That includes which activity type each expects in its constructor. Any other users of the old runnables need the same move before those classes can be removed. A test should confirm that each delayed helper, after the delay, shows or replaces the given fragment as it did before.